The new-version screen's code uses local and parameter names that don't follow the project's conventions and make the code harder to read. Locals such as mVersionName and mVdesc carry the "m" prefix meant for member fields. A parameter is written in constant-style upper case (PROGRESS_CURRENT). A download URL is called "final…" for no clear reason. These names should be clear and conventional so future readers aren't misled about what is a field, a constant, or a local. Behaviour must stay exactly the same: same text, same download flow, same button handling.

In initContentView the two TextViews for the version name and the description are plain locals, yet they are named mVersionName and mVdesc. That prefix suggests member fields, like the real fields mBtnDownload and mDownloadHelper. A reader could easily mistake them for state that lives beyond the method. The URL read from the intent is stored in finalDownloadURL. The "final" keyword is already on the declaration, so putting it in the name only adds noise. That name is also passed on as the parameter of initializeDownloader. updateProgress takes an int called PROGRESS_CURRENT, which reads like a static constant even though it is just the current percentage.

I plan to rename these locals and parameters and change nothing else. The TextViews become versionNameView and descView, which says what they are. The URL becomes downloadURL, both in initContentView and as the parameter of initializeDownloader, where it is passed into the DownloadHelper constructor. The progress argument becomes progress. I am not touching fields, resource IDs or intent keys. Renaming the "m"-prefixed fields or the extras would affect other code or callers. This change is meant to stay purely local. Every rename is confined to one method body or signature, and the methods whose parameters change are private, so nothing outside needs updating. I still need to check that no reflection or string-based lookup depends on these names, though for locals that seems unlikely.

Behaviour does not change. The format strings, including the "%" appended outside String.format in updateProgress, stay exactly as they are. The text still reads like "正在下载 42%". There is no new logic to test. At most, an existing check that the button label shows the percentage and that the version text is formatted still passes.